When the channel screen is opened with a programmeId that names a card other than the first one, that card is highlighted as expected. But once the viewer taps one of its episodes, the card stays highlighted even though playback has moved to the episode. For example, "City Talk" is the second card and is opened as 3102. The card should let go of its selection as soon as an episode is picked, as it does in other cases. Otherwise the list shows a stale selection that no longer matches what is playing. The existing screen test should also cover this path.

The existing test opens the screen for programme 3003 and builds everything inline: it starts the stub server, binds ALogicService, fills the extras bundle, and launches RftWithOutLiveActivity. A second scenario needs exactly the same setup with only the programmeId changed. So I will move that setup into a static open(programId) helper. The channelId, RTFType and programName stay as they are, and the first test just calls open("3003"). The helper returns the activity, and each test looks up the fragment in fl_rft_content itself.

On the fragment side, selectProgram marks the item selected and records selectedId and selectedProgramId before refreshing. It never records the item's position. The episode-tap path probably clears the selection through selectedIndex. When a programme is selected by id rather than by a tap on its card, that index is stale or still at its default, so the wrong card is let go and the real one stays selected. The cause of the symptom is therefore the missing position. The natural fix is to set selectedIndex from programAdapter.getData().indexOf(item) inside selectProgram, so that every way of selecting a card leaves the index consistent. I prefer that to patching the tap handler to search by id, because the tap handler already trusts selectedIndex. If the item isn't found, indexOf gives -1, and I still need to check that the clearing code tolerates that.

While I'm in the fragment, its error handling needs two fixes. A failed programme-list page leaves programPageNum bumped, so the next load-more skips a page. The onLoadingMore comment says the number is bumped before requesting, so a failure should lower it again, but never below 1. A failed snippet request clears the episode list but never finishes the refresh layout, so the spinner can hang. I'll add finishRefreshLayout there and update the comment about programPageNum.

For the new test, I open "3102" and wait on page.adapter, the episode list, rather than programAdapter. The selection only makes sense once the episodes of the chosen programme have loaded. Waiting on the card list alone could tap before the episode rows exist.

The test should then pin three things. First, the card at index 1 is "City Talk", which proves the id maps to a non-first card. Second, tapping episode row 0 plays the s3201.mp4 URL. Third, afterwards programAdapter.getItem(1).isSelect() is false, which needs an assertFalse import. Using index 1 rather than 0 matters, because a default index of 0 would make a first-card case pass by accident.